The mobile data amount that `getMobileData` reports reaches the user as a bare number with no unit, which is confusing. Also, when the network is bad, only upgrade checks get the failure notification and end the task. Every download except the switch-enable download should do the same.

`getMobileData` logs `sizeKb` and `data`, then returns `data` unchanged. Wherever that string shows up, the user sees a number without a unit. Appending "MB" at the return puts the unit into every consumer at once. I still need to check that nothing parses this string back into a number. I also need to check that `data` really is in megabytes at this point, since the log next to it names `sizeKb`.

`handleNetworkBad` currently shows the notification via `showOrCancelNotification(true)`, calls `failTask()` and returns only when `mode == DownloadMode.UPGRADE_CHECK`. Every other mode falls through to the code below the check. The one mode that should keep the fallthrough behaviour is `DOWNLOAD_AT_SWITCH_ENABLE`. So I flip the condition to exclude that mode rather than listing every other mode. Any modes added later will then default to failing with a notification.

Tests should check that the returned string ends in "MB". They should also check that each non-switch-enable mode calls `failTask` on a bad network, and that `DOWNLOAD_AT_SWITCH_ENABLE` still takes the later path.